PreferenceStore is imported from three different packages across the codebase: core.preference, core.data and core.storage. Files that reference the wrong package do not compile, and the vehicle activities view is one of them. Every consumer should import PreferenceStore from a single package so the build works again.

In this vehicle activities view, PreferenceStore is imported from hik.business.os.MilanixMobile.core.preference. Other consumers import it from core.data, and at least one imports it from core.storage. Since the class can only live in one package, some of these imports cannot resolve. The cleanest fix is to settle on core.config and point every import at it. Adding aliases or wrapper classes in each old package would keep the confusion around and leave several names for one class.

For this file, the only edit is the import line. The calls that use PreferenceStore stay the same, provided its API is unchanged. The other consumers need the same import edit. Some of them also have their own drift that should be fixed at the same time: CoreManager references that should point to ServerSession, and renamed player parameter setters. I still need to check that no file imports one of the old packages. The check that matters is that the whole project compiles against core.config alone.